The binding classes for our layouts, such as the swipe list one, implement an interface and call a lookup helper whose names, a_2 and b_2 in package h5, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard view binding API that other Android code and tooling expect. The bindings should use the standard view binding contract and child-view lookup, and behave exactly as they do now.

Right now SwipeListBinding implements h5.a_2 and finds each child by calling b_2.a(rootView, id). It casts the result to FrameLayout, LinearLayout, TextView or MNestedScrollView. A null result breaks out of the missingId block. Before each lookup the code sets id, so the error thrown afterwards names the first view that is missing. The names a_2 and b_2 are unclear. From how they are used, they are probably a view-binding marker interface and a find-child-by-id helper. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping in those types rather than renaming or wrapping the h5 ones. A wrapper would keep the unclear layer in place, and the other bindings are being moved the same way.

The control flow stays as it is: the order of lookups, the null checks, the labeled break, and the comment about id tracking. Only the interface and the lookup call change. I keep the explicit casts in this file. The generic findChildViewById makes them redundant, but they do no harm. I still need to confirm that the a_2 method, probably getRoot, lines up with ViewBinding's getRoot. I also need to confirm that the viewbinding dependency is on the classpath, and I should check for remaining users of h5. A test should bind a complete layout and get all fields non-null. It should also remove one view, for example the scroll view, and assert that bind throws with that view's id named.